RHtmlText doesn't react when its inputs change. If the HTML text or the styling parameters (such as textDecoration or textAlign) change after the composable is first shown, the displayed TextView keeps the old content and style. It should show the current values on every recomposition.

Right now RHtmlText converts htmlText with Html.fromHtml using FROM_HTML_MODE_LEGACY on every composition. But it assigns the result and the style settings inside the AndroidView factory lambda. The factory runs only once per view, as the existing comment admits. Later recompositions rebuild spanned, but it never reaches the TextView, so a new htmlText or a changed style value leaves the old content on screen.

The fix is to reduce the factory to creating a bare TextView and move every property assignment into the update block, which runs on recomposition. I keep the existing apply body as it is, including the setTextSize-as-sp note, just moved into update. The comment at the top needs rewriting to describe the new behavior.

Setters like text and the decoration flags should be safe to reapply repeatedly, but I want to check that any paint-flag handling sets the flags rather than toggling them on each pass. A test should recompose with a different htmlText and a different textAlign, then assert that the TextView reflects both.